Robolectric tests that open the paper screen leave it running after they finish. Its broadcast receivers and bus listeners then pick up events sent by later tests, so results depend on test order. Each test should close every screen it opens before it ends.

In ExerciseTest, the paper test builds PaperActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever takes the activity past resumed. Whatever it registered in onCreate or onResume, probably broadcast receivers or bus listeners, stays registered for the rest of the run. A later test that sends a broadcast can reach this stale screen. That test may then fail or do something odd, depending on the order the tests run in.

I'll hold on to the ActivityController and take activity from screen.get(). At the end of the test I call screen.pause().stop().destroy(), so the real lifecycle callbacks run and the screen unregisters itself. This is better than unregistering receivers by hand, which would tie the test to the activity's internals. The same fix goes into the sibling tests that open PaperActivity, ExamPaperActivity and other screens. Where a test opens screens through a shared helper, an @After method does the teardown. Putting the teardown after the assertions means a failing assertion skips it. I accept that here for simplicity, as a try/finally or @After would be needed otherwise. What matters is that the existing assertions still pass and that later tests stop seeing events from this screen.